The request-building helpers are awkward to call. Each JSON builder insists on one concrete map type: the common builder wants a HashMap of strings, the object and token builders want a HashMap of objects. Callers holding any other kind of Map have to copy or convert their parameters first. The base fields also take the device id from the application class, while the app version already comes from the shared device info, so the base part is assembled from two sources. The builders should accept any parameter map, and every base field should come from that one device-info source, with logging through the logger the project now uses.

Today buildCommonJson takes a HashMap<String, String>, while buildObjectJson and buildTokenJson take a HashMap<String, Object>. All three only place the data map unchanged into the request JSON, so the concrete type and value type make no difference to them. The strict signatures still force callers into one exact shape. A caller with a HashMap<String, Object> cannot use the common builder, and an immutable map fits none of them.

I'm widening all three parameters to Map<String, ?>. It is read-only from the builder's point of view and accepts both value types. Existing callers that pass HashMap<String, Object>, such as the new recording upload and the WeChat order creation, keep compiling untouched. I considered adding overloads per map type instead, but that multiplies near-identical methods for no gain. An unbounded wildcard is enough because the builders never insert into the map.

For the base fields, the device id currently comes from BaseApplication.getDeviceId(), while version already comes from DeviceInfo.getInstance().appVersion. I'll read deviceId from DeviceInfo in both places where the base maps are built, so one object owns every device field. One edge case: DeviceInfo fields are empty until collectDeviceInfo runs. If a request goes out before that, deviceid would be null or empty rather than computed on demand. The application startup probably needs a check that it collects the info early. The token debug log also moves to log.util.core.Logger, which the project now uses elsewhere. It still prints only whether the token is empty, showing "***" for a stored token.

Any remaining callers of BaseApplication.getDeviceId() and imports of the old logger package need a look elsewhere. A test should check three things. Each builder accepts a plain Map and places it unchanged under "param" next to "cmd". The base deviceid equals DeviceInfo's deviceId after collection. The logged token line never contains the token itself.